For a ticketed class that asks for child selection, the parent gets the child-selection screen listing the family's children, but picking a child and pressing the button does nothing. The chosen child never reaches the order. The selection should carry through to the confirm-order step so the order records which child is registered.

Right now ChildSelectionFragment's button has an empty click listener. The children observer only stops the refresh spinner and never fills mutableSelectedChildren from the family's userFamilyChilds. The selectedChildren observer has an empty body. So the list never reflects the family, taps aren't tracked, and submit goes nowhere. I fill selectedChildren on a Success resource by wrapping each child in ChildSelectionViewModel.Data. I hook selectedChildren to a StateObserver so the list redraws, and I give the button a SubmitClickListener that moves on to the order. I reuse these existing listener and observer classes instead of writing new inline logic. onCreateView returns the binding root's rootView because the binding's root field is the inner content. That is worth a second look.

The test sets up a family with two children, Ben Lee (501) and Mia Lee (502), and marks class 205 as ischildselection. It opens the class, taps the action and confirms "Yes". It chooses Mia Lee, presses the button and waits for "Confirm Order". It then checks that the RegistrationType fragment's viewModel.familyJson holds exactly [{"id":502}]. That pins down that only the tapped child, by id, reaches the order.